The class that describes a screen template carries a misleading name. Every entry in ActionDispatcher's registry, from program and speaker pages to maps, crisis screens and web pages, is typed as a badge descriptor, even though only one template (the attendee badge) has anything to do with badges. Its own doc comment already calls it a template. The naming confuses anyone reading the dispatcher or the fragments that hold a template, and a base-fragment field holding the child item template is called "parent". Template types and fields should be named for what they represent, with no change in behaviour.

ActionDispatcher keeps a static array, TEMPLATES, that maps template ids to the screen class and layout settings used to open a module. resolveTemplate walks that array and returns the entry whose id matches, or null. getDetailTemplate resolves DETAIL_TEMPLATE (102). openContent logs "No screen for template %d (module %d)" when nothing resolves. All of these are typed as BadgeInfo, a class whose doc comment says it is "a template: the screen class that shows its modules and how that screen is laid out". The name says badge, but the class and the code using it mean template. That mismatch is the whole problem.

I'll rename the class to TemplateInfo. It says what the class is and matches words already used throughout the code: resolveTemplate, childTemplateId, TemplateProperty, DETAIL_TEMPLATE. I considered keeping BadgeInfo as a deprecated subclass or alias to soften the change, but I don't want one. The class is app-internal, and a leftover alias would keep the confusing name alive in new code. A plain rename, with the class moving under its new name in the same Core package, is cleaner. The fields, the constructor's parameter order and the registry's contents stay exactly as they are. The column comment above the array is realigned because each constructor call gets longer, and every id, screen class and flag keeps its value.

Other files need to follow. The base fragment imports the class, declares the template field, and accepts a TemplateInfo in setTemplate. It also has a field called parentTemplate, which loadItemTemplate fills by resolving template.childTemplateId. It holds the template of the list's items, so "parent" reads backwards. I'll rename it to itemTemplate, matching loadItemTemplate. loadItemChildren then checks itemTemplate and its childTemplateId before calling ModuleQueries.getChildren for each sorted entry. The logic there does not change.

ImageLogFragment also imports the class, and I'll update its type references. Its field and setter are named badgeInfo and setBadgeInfo. I'll leave those names alone for now. The setter may be called by name from dispatch or list code, and renaming it would widen the change beyond a type rename. That can be a follow-up.

Since this is a rename, the edge cases come from code I might miss, not from behaviour. I'll search the whole project for BadgeInfo and parentTemplate. That means Java sources, anything reflective, and any ProGuard or keep rules that name the class by string, since those would not fail to compile. Subclasses of the base fragment that read parentTemplate directly need the new field name. The BadgeFragment class for template 261 is a genuinely badge-related screen and keeps its name. The package-qualified InteractiveSessionFragment entry stays as it is.

A test should pin down that behaviour is unchanged. resolveTemplate should return an entry with the requested id for every id in the registry, including 10, 22, 102, 550 and 710, with the same screen class and childTemplateId as before. It should return null for an unknown id. getDetailTemplate should return the entry with id 102. For a list template such as 20, loadItemTemplate should produce an itemTemplate with id 21. loadItemChildren should then query children using that template's childTemplateId of 22. A clean compile with no remaining BadgeInfo references is the main check. These assertions guard against a registry row being mangled while realigning the columns.